The view model field that stores preview console output (log, warn and error lines from the preview) is named chatMessages. That name makes it easy to mistake for the chat history, which is a separate list. Rename it so the name says it holds console output, and update every use of it.

In BuildViewModel, onPreview appends ConsoleEvent entries to a MessageList field called chatMessages. The console sheet in ProjectScreen renders that list through RenderLambda. The actual conversation lives in chatLog, and the reset paths clear both fields, with setUndoHistory called between them. This happens in loading a project, in HomeScreenContent, and in BuildResumeTask. Reading chatLog.clear() a few lines above chatMessages.clear(), you can't tell which list is which. I'm renaming the field to consoleLog. Adding an accessor or an alias would keep the misleading name around, so a plain rename is better.

The field is public and final, so every direct reference has to change together. That covers the declaration, the constructor assignment, the local alias in onPreview, the three clear sites, the ProjectScreen console sheet, and the tests. It's worth a project-wide search for any other reader. BuildLoopTest and RenderLambdaTest should read consoleLog. They should still assert the same entry counts, messages, and rendered level labels, which confirms the behaviour is unchanged.